The error strings for cell results ("#NULL!", "#DIV/0!" and the others) and their BIFF error codes are written out twice, once in Cell4 and once in InternalHeaderRecord. If either copy is edited and the other is not, the header record could write a cached formula error with a different code than cells use. Both should rely on one definition.

Right now InternalHeaderRecord keeps its own private ERRORS and ERROR_CODES arrays. When a cached formula result is a String, it looks the result up in ERRORS. A Boolean gives kind 1, a known error string gives kind 2 with its code from ERROR_CODES, null gives kind 3, and any other value gives kind 0 and is written as text. Cell4 holds the same two arrays, also private, so the pairing of strings and codes lives in two places. Nothing checks that the two copies agree.

I will make Cell4's arrays package-private and have InternalHeaderRecord use Cell4.ERRORS and Cell4.ERROR_CODES. Then I can delete its local copies. I keep Cell4 as the owner because the arrays describe cell values. I am not moving them into a new holder class because a small change is enough. Both classes need to be in the same package for the package-private access to work, so that still needs a check. The behaviour stays the same. A useful test writes a formula whose cached result is "#DIV/0!" and checks that it comes out as kind 2 with code 0x07. It should also check that a string not in the table, such as "#FOO", is still written as text with kind 0.